The member-center lists, including "replies to me", and related features like collecting and click stats work out the current user's ID in several different ways. Some use the member's uid and others its userid. They should all send the same ID, so a user sees their own data everywhere.

In this fragment, the anonymous BaseListPresenter passes getUserId() to loadCommentsByUrl. Two other places have their own private helper. ActivityCollectService reads getMember().getUid(), while ArticleClickStat reads getMember().getUserid(). Both fall back to "0" when there is no account or member. I still need to check what BaseListPresenter.getUserId() returns. Either way, the server can get different identifiers for the same person depending on which screen made the request. That probably explains mismatched or empty lists.

Rather than fixing each helper in place, I'm routing every caller through QuestionSubscribeHelper.currentUserId(). The question module already uses it, so there is one definition to keep right. I need to confirm it returns the field the member-center APIs expect and keeps the "0" fallback for logged-out users. The sibling presenters (comments, collections, activities, ask-gov, focus) change the same way. A test should check that logged-in and logged-out states give the same ID across these calls.